A shared circuit link should open the app straight into the explorer, showing only the linked circuit. This has to work both when the app is not running and after the user has backed out and follows the link again. Links without a circuit id should not be claimed by the app.

Our test harness cannot check this faithfully yet. It runs every launched activity through its full lifecycle, even one that finishes during creation. The search test also skips the real search widget. Both need to behave as on a device so regressions in link handling and search show up.

Today `Host.launch` and the start-activity path both call `Robolectric.buildActivity(...).setup()` and push the controller onto `theStack`. That drives create, start, resume and visible no matter what the activity does in `onCreate`. A link handler that starts the explorer and calls `finish()` in `onCreate` would still be started and resumed and would sit on the stack. A device only destroys such an activity. Back navigation and "what is current" would then be wrong, so a test of the link flow would be testing the harness, not the app.

I want one helper in `Host` that creates the activity and checks `isFinishing()`. If the activity is not finishing, the helper continues with start, postCreate, resume, visible and top-resumed. If it is finishing, the helper destroys it and returns null, and callers skip adding to `theStack`. On the start path I also have to mirror what happens to the activity underneath. The top was already paused. If the finished one did not start anything, which I can check with `peekNextStartedActivity()` being null, the top resumes. If it did start something, that new start takes over, and the top's `stop()` call stays tied to the new controller actually being on the stack. I prefer this over special-casing the opener class, because any trampoline activity gets device-like handling.

The link test should not name the opener class. Resolving the intent through the `PackageManager` exercises the manifest's intent filter, and I load whatever class it points to. Before that, I assert that a bare circuit path without an id resolves to nothing, so the filter is not too broad. Then I loop twice: the first pass is a cold start and the second comes after `host.back()`. Each time I check that the current activity is an `Explorer`, that `theCurrentTabId` is 2, and that the titles are only "Linked;", even though a second circuit exists. After leaving, a splash appears and stays for a while, so I idle the main looper for two seconds before settling.

The search test currently uses `setQuery("resistor", true)`. That bypasses expanding the widget and the editor action a user triggers. I want to click the platform `search_button`, type into `search_src_text`, and fire `IME_ACTION_SEARCH`. Then I check that the screen text changes from starting with "Recent\n" to "Recent\nresistor\n", so the query is visibly shown. The existing sort-order checks stay as they are.

Edge cases to keep in mind include a link arriving while the explorer is already on the stack, which the second loop iteration partly covers. I should also keep an eye on whether the finished opener's next started activity is consumed correctly by `settle()`, which probably still needs a look.